When the operating count screen is closed before its task-count request has finished, the request keeps running. Its callbacks may then fire against an activity that is already destroyed. The result should be dropped once the screen goes away. Otherwise a late response can touch dead views or keep the activity in memory longer than needed.

In OperatingCountActivity, getTaskCount calls mService.getOperatingTaskCount(map) and chains map and the rest of the pipeline onto it, but it throws away the returned Subscription. Nothing ties the request to the activity's lifecycle, so after the user leaves, the Action1 callbacks can still run. Those callbacks probably update views or kProgressHUD. Because the subscriber holds anonymous inner classes, it also keeps a reference to the activity until the network call ends.

The smallest fix that matches the code's existing RxJava 1 style is to keep the Subscription in a field, mCountSubscription, and unsubscribe it in onDestroy after super. The null check covers the case where the request was never started. I am doing the same in SickCheckFrag and SampleCheckFrag, tied to onDestroyView there. getOperatingTaskType may also subscribe without keeping a handle, and that still needs a look. A CompositeSubscription would be the natural choice if it does. A test should finish the activity while the request is in flight and then check that no callback runs afterward.